The card screens test setup seeds saved cards with a gateway identifier read from the fake wallets service, even though the cards are stored in the fake cards service. The seeding should take the gateway identifier from the cards fake, where the setup can count on finding it.

In CardScreens, the setup launches a SignedInPath, gives the phone a single Wallets.Wallet, and then keeps two test cards through path.server.cards.keep. It passes path.server.wallets.cardGatewayId as the gateway for both cards. Since no other file changes alongside this one, the gateway identifier probably now lives on the cards fake as gatewayId, and the wallets field is gone or no longer the right source. That would leave this setup broken or seeding cards under the wrong gateway. The cards belong to the cards fake, so the identifier should come from there too.

The fix is small. Both keep calls should pass path.server.cards.gatewayId, and the numbers and expiry values stay as they are. The wallet seeding, the code sign-in, and the wait for UserInfoActivity or PassengerMainActivity stay unchanged. Other tests or fakes that still read cardGatewayId from wallets need a look. The existing card screen tests should still find both seeded cards after sign-in.